When a school meal item is added to the cart from the goods attributes page, the school meal page does not learn that its cart changed, so it shows stale cart contents. Adding a school meal item should refresh the school's cart. Ordinary restaurant items should behave as they do now.

Today NormalGoodsAttributesPresenter calls addShopCart and passes createSubmitUpdateShopCartObserver the restaurantId from pageModel.requestModel, plus the cartId and shippingType. For a school meal, the page that holds the cart probably listens for the institution id and not the restaurant id. The update notice then goes to the wrong key and the school meal page never refreshes. The shared request builder in GoodsAttributesPresenterImpl is also getting the institution id and the delivery start and end times. That fixes the outgoing request. The notification key is a separate problem.

My fix is to pass schoolMealsInstitutionId when it is set, and fall back to restaurantId otherwise. The restaurant-detail navigation in the same call keeps using restaurantId, since it is unrelated. The modify presenter probably builds the same observer and needs the same check. A test should confirm that with an institution id the cart-update signal carries that id, and without one it still carries restaurantId.